The my trips feature cannot be used yet. The add-trip screen, where a signed-in traveller enters a booking's record locator and last name and then lands on that trip's details, is not wired into the app. The module's data-binding mapper refers to a next-trips screen binding that cannot be generated yet, and to mapper classes from feature modules that are not part of this build. The module should compile and run with only the pieces that exist today. Adding a trip should then attach the booking to the account and open its details.

Right now the myTrips `DataBinderMapperImpl` registers four layouts in `INTERNAL_LAYOUT_ID_LOOKUP`: add_trip_fragment, item_last_trip, item_next_trip and next_trips_fragment. For next_trips_fragment, `getDataBinder` builds a `NextTripsFragmentBindingImpl` when the tag is "layout/next_trips_fragment_0". `collectDependencies` also creates the mappers of every sibling feature: authentication, checkIn, payment, profile, selfReaccom, tripDetails and workers, along with base, navigation, resources, the network library and the androidx base adapters.

The next-trips layout takes a `NextTripsViewModel` as its binding variable, and that view model is not written yet. So the binding class cannot exist, and any reference to it fails the build. Likewise, naming a mapper from a module that is not in the build gives an unresolved class. Both have to go before the add-trip flow can compile.

I prefer to drop these references over writing stub classes. A placeholder `NextTripsViewModel` or empty sibling mappers would hide the gap and would later clash with the real code. Instead I remove the next_trips_fragment lookup entry, its case branch and its import. In their place I leave a short comment saying the layout returns once its view model exists. In `collectDependencies` I keep only the mappers that are present and note which ones join through the merged mapper by package. The `ArrayList` capacity of 12 can stay. It now over-allocates for five entries, which costs nothing, and the comment above it already allows for drift.

Outside this file, the view models need registering. A `myTripsModule` for Koin should provide `AddTripViewModel` and `TripDetailsSharedViewModel` and be added to `appModules`, so that `AddTripFragment` can resolve its view model by `activityViewModel()`. One edge case: a view tagged "layout/next_trips_fragment_0" no longer matches any case here. That should not occur, because no screen inflates that layout yet, but it is worth a look when the next-trips screen is restored. I should also check that item_next_trip and item_last_trip do not depend on next-trips code in their own bindings.

A Robolectric test against the stub server should cover the real path. It signs in, confirms a paid basket for one adult named Lopez, then opens `AddTripActivity` with that record locator and last name. It should check three things. The add button stays disabled until both fields are valid. After submitting, `GetAccountTrips` lists the record locator. `TripDetailsActivity` is the next started activity. It would also be useful to check that the activity launches at all, which proves the binding mapper and Koin graph resolve without the removed classes.